The generated binding classes, including the contract repayment-plan item binding, call data-binding helpers by names that are unclear: DataBindingUtil.d(), ViewDataBinding.c0() and ViewDataBinding.E(). The Javadoc repeats the unclear name. This makes the classes hard to read and review. It also ties them to names that may not match what the data-binding library exposes, so they risk not compiling or linking. Every inflate and bind overload should call the library's descriptive entry points: getDefaultComponent, inflateInternal and bind. Behaviour, layout ids and casts must stay exactly as they are.

Today ItemContractPaymentPlanBinding has several overloads. The inflate and bind forms without a component argument forward to the component-taking forms and pass DataBindingUtil.d() as the default component. The component-taking inflate forms call ViewDataBinding.c0 with R.layout.D1 and then cast the result. The component-taking bind form calls ViewDataBinding.E(component, view, R.layout.D1) and casts that. Argument order and layout id are already right. Only the helper names are opaque, and a method Javadoc mentions d() by name.

I am renaming the call targets to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(...) and ViewDataBinding.bind(component, view, layoutId), which are probably the library's public or protected entry points. I keep the argument lists, casts and R.layout.D1 unchanged. I am not adding a local wrapper or alias that keeps the short names alive. That would keep the unclear names and add indirection to code that should read like ordinary binding code. The static bind(View, Object) in this class shares its name with the inherited ViewDataBinding.bind. The call is qualified with ViewDataBinding and has a different parameter list, so it resolves to the base method and not back to itself. I still want to confirm that the base overload's signature matches the argument order (Object, View, int).

The same rename has to go through every sibling binding. DialogGetGoodsBinding, DialogDealerInfoBinding, DialogInviteFriendBinding and DialogFinancialPlanBinding each call the same three helpers, at five call sites, and carry a comment naming d(). Other bindings probably need it too, so I will search the project for any remaining d(), c0( or E( calls on these two classes. A test should check two things. The no-component inflate and bind overloads should give the same binding as passing getDefaultComponent() explicitly. Inflating with a null root and attachToRoot set to false should return a root view with no parent.